The login screen code is hard to read and maintain. The switch that picks the app-model label (" -B-", " -M-", " -S-") matches Utils.AppID against bare string literals "1", "2" and "4", so a reader cannot tell which one is box, mobile or smart TV without outside knowledge. Several locals and a parameter also have meaningless names such as tmm, tmm2, newTemp, newPass, timestamp2, f_encryption_string and exampleDialog. I want the app IDs referenced through the project's shared named constants and the variables given descriptive names, with no change in behaviour.

Right now LoginFragment switches on Utils.AppID with case labels "1", "2" and "4", setting application_model to " -B-", " -M-" or " -S-". Nothing else in the method explains what those values mean. The mapping lives only in the reader's head, and if the IDs are ever compared elsewhere in the project, a literal here could drift from the others unnoticed. I want these labels to use the shared constants holder in the util package, in its AppId group, so the intent is visible at the point of use: box, mobile, smart TV.

A Java switch on a String needs compile-time constant case labels. The AppId entries must therefore be static final String fields initialised with literals, not computed values. I still need to confirm that in the constants class. More importantly, the values must match exactly. The box and mobile cases were "1" and "2". The smart TV case was "4", but the constant I intend to use is named _3_SMART_TV. I need to open its definition and check that it holds "4" and not "3". Otherwise smart TV builds would silently lose their " -S-" label. The name is unclear on its own, so checking the value matters more than trusting the name.

The rest is renaming, with no change to logic. In the username restore branch, tmm and tmm2 become encryptedUsername and localEncryptionKey, matching the cache keys they are read from. In the login request builder, timestamp2 becomes timestamp. There is no other timestamp local in that block to clash with, and the auth_string concatenation still uses the same value in the same position. In processSuccessfulLogin, the parameter f_encryption_string becomes encryptionKey. The locals newTemp and newPass become storedEncryptionKey and localEncryptionKey, each named after the preference it holds. In setupCustomDialog, exampleDialog becomes dialogData, since it is the real dialog payload, not an example.

I am choosing renames and a constant reference over wider restructuring on purpose. For example, I could turn the switch into a lookup map, or pull the repeated PrefsHelper.getInstance().getString calls into helpers. Either would widen the change and make behaviour harder to verify by reading. Keeping each edit a one-for-one substitution means reviewers can check it mechanically. The repeated read of ENCRYPTED_LOCAL_ENCRYPTION_KEY inside the Encrypt calls stays as it is. I rename only what already exists.

Every reference to a renamed identifier has to move with it. That covers the Decrypt call and the equalsIgnoreCase comparison against encryptionKey, both Encrypt calls in processSuccessfulLogin, the putParcelable call, and the CustomTiboDialogViewModelFactory constructor argument. The new localEncryptionKey in processSuccessfulLogin lives in a different method from the one in the username branch, so the two do not collide. The file also needs an import for the constants class. Callers of processSuccessfulLogin pass the argument by position, so changing the parameter name does not affect them.

For testing, the behaviour worth pinning down is the label mapping. With Utils.AppID set to each of the three constant values, application_model should show " -B-", " -M-" and " -S-" respectively. The smart TV case should be checked with the value "4" specifically, to catch a mismatch in the constant. Beyond that, a login round trip should still restore the saved username and update the stored key exactly as before. That confirms the renames did not swap any arguments.